The Compose `Composer` type is imported under the alias `isMeasurementUpToDate` across this package. The name reads like a boolean check, not the runtime's composer, and it hides what `Composer.Empty` comparisons and the `Function3` signatures mean. Refer to the type by its real name everywhere, with no change in behaviour.

`KeypadContent` implements `Function3<getContentPaddingLeft, isMeasurementUpToDate, Int, Unit>`. Its `invoke` takes `composer: isMeasurementUpToDate` and checks the remembered slot against `isMeasurementUpToDate.Empty` before storing a `KeypadSemantics`. All of this is just `androidx.compose.runtime.Composer` behind an `import ... as` alias. That alias is the only source of confusion, so I drop it and import `Composer` directly. Renaming the parameter or restructuring the remember logic would add churn without helping anyone read the code. The same alias appears in several sibling files: `ReadRenderer`, `WriteLambda`, and the class with `paymentSheet` and `updateScope.read`. There it shows up in parameter types, lambda parameter types, `Function2` casts and `Composer.Companion` lookups. All of those need the same replacement, or the package will mix both names.

Behaviour should not change. The `Empty` identity check, the unkeyed remember of `KeypadSemantics`, and the unconditional composition all stay as they are. I also need to fix a comment in `WriteLambda` that refers to the alias, so it names `Composer.Empty`. The check is that everything still compiles and no `isMeasurementUpToDate` reference remains in the package. Any existing Compose UI tests for the keypad should pass unchanged.